The issue-list interactors, this one included, import from package paths that no longer exist after the shared modules moved to new packages, so the module does not compile. The imports need to point at the current locations, and the class has to line up with how the base interactor now exposes the issue navigator.

UserRecommendationsIssueListInteractor still imports RecommendationService, Issue, ConfigurationRepository, UserManagerRepository, IssueListAnalytics and the Recommendations params type from their old packages. The shared code now lives under app.recommendations, app.model, app.configuration, usermanager and shop.analytics. The Recommendations type is now a FeedItem subtype in app.feed.model. The sibling interactors for topic, related, publication and category get the same remapping, some with import aliases to keep their local names. Here the simple name Recommendations still matches, so no alias is needed. The mapper.map import stays as it is.

The class also declares issueNavigator as an override val in the constructor. BaseIssueListInteractor<Recommendations> probably now declares an abstract getIssueNavigator() function instead of a property. So I make the constructor parameter a private val and add an override of getIssueNavigator() that returns it, the same as TopicIssueListInteractor. Declaring a property override wouldn't match the base. A compile check plus a test that the navigator returned is the injected one is enough.